When an album is opened, its video list includes videos from other folders whose path merely contains the album name. For example, opening "Camera" also lists ".../Camera2/x.mp4". An album should list only the videos that are actually in the folder with that name.

Second_List_Video_Activity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a LIKE on DATA. The argument is Utils.albumname wrapped in %, so any path containing the name anywhere matches. That includes sibling folders like Camera2 and parent directories that happen to share the name. The album list in MainActivity counts videos the same way, and Last_VideoView builds its next/previous range the same way. All three have to agree, or the count, the list and the player's position bounds will drift apart.

I'll filter on BUCKET_DISPLAY_NAME with an equality bound to the plain name. I could tighten the LIKE pattern with slashes instead, but that still depends on the path format and on escaping any % or _ in folder names. Equality on the bucket name avoids both. It does still merge two distinct folders that share the same display name; BUCKET_ID would separate them but isn't what Utils.albumname holds. A test should check that "Camera" excludes Camera2 videos and that all three screens report the same count.